PostPublisher reads the first media chooser selection by querying MediaSelection itself. It repeats logic that PublishController already has for the same job. The old and new publish flows should get the picked path from one place, so they cannot drift apart in how they treat an empty selection.

When PostPublisher handles the REQUEST_CHOOSE result, it reads MediaSelection's selected items itself. It takes the first item's path, or null when the list is empty. PublishController.firstChosen does exactly the same thing, but it is package-private, so PostPublisher cannot call it. The duplication is why PostPublisher imports MediaItem, MediaSelection and List at all. Copying the logic again, or moving it to a new helper, would leave two definitions or add a third. Making firstChosen public and calling it keeps a single definition, so I'll do that.

Behaviour should stay identical. An empty selection still gives null, so the existing null check still skips the edit step. A non-GIF image still launches UgcEditImageActivity with REQUEST_EDIT. Once the call is replaced, the three imports can go, and the PublishController import is needed instead. A test should pin this down: with nothing selected, no edit is launched, and with a non-GIF image selected, CONTINUE is returned.